Several result panels keep their Swing event handlers private: the search, location and status filters, the listener unregistration on container removal, and the view and archive actions in the forms request panel, plus similar handlers in other panels. This means tests cannot drive them directly. Checking filter behaviour or listener cleanup currently means going through real Swing events and layouts. These handlers should be callable from test code in the same package, so their behaviour can be checked in isolation. Nothing else about the panels should change.

In FormsRequestPanel the handlers onSearchTextChanged, onLocationChanged and onStatusChanged rebuild entries in activeFilters and then call applyRowFilter. unregisterListener removes the panel from the controller's property listeners. viewForm and archiveForm act on a given FormsRequestForm, or on the selected request when none is given. All of them are private, so the only way to reach them is through events fired by the wired components. That makes filter and cleanup logic awkward to unit-test.

I will drop private and leave them package-private. I could make them public, add test-only wrappers, or use reflection in the tests. Public would widen the panel's API for no reason. Wrappers add code that does nothing. Reflection is brittle when names change. Package-private opens them only to classes in the same package, test classes among them, and changes no behaviour. The listener lambdas or method references that call them keep working unchanged. I apply the same change across the other panels in this set (FaxListPanel, StockOrderBrowserPanel, Enter3pPaymentPanel, DeletedDocumentsPanel, CustomerBrowserPanel) so the approach stays consistent. Helpers such as onSearchFieldMouse stay private where tests have no need for them. It is still worth checking that no subclass in the same package declares a same-named method that would now clash or override.

Tests should call these handlers with null or stub events. For example, onSearchTextChanged should leave exactly one FILTER_TEXT entry after repeated calls. onLocationChanged and onStatusChanged should update the filter set for the selected combo value. unregisterListener should remove the panel from the controller. viewForm with a null form should fall back to currentRequest.